The shopping cart adapter sizes the delete button with a bare -1 for its height. A reader has to lean on a comment to know this means "fill the parent". The layout size should be stated in a self-describing way so the code reads clearly on its own. The button's behaviour must not change.

In ShopCarAdapter, when a new row view is built, mDelete gets a LinearLayout.LayoutParams whose width is 24% of ScreenControl's getScreenWide() and whose height is the literal -1. The comment has to explain that -1 fills the parent's height. Android's framework constant MATCH_PARENT in ViewGroup.LayoutParams is -1, so swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour identical and lets the code speak for itself. I keep the comment's note about 24% and the 1080-pixel example, but drop the "(-1)" aside. I use the LinearLayout-qualified constant because that class is already the one being constructed. The popup window code in PayWayPopupwindowView has the same habit with -1 and -2 for width and height, so I clean that up in the same spirit.

The risk is low. The constants have the same values, so the 24% width calculation and the rest of the row setup are untouched. No new behaviour needs a test. A quick visual check that the delete button still spans the row height is enough.